When more than one SkinResources instance exists and the user switches skins back and forth, views can pick up resource ids that belong to the wrong skin package. The id-mapping cache is shared by every instance, but each instance decides on its own whether that cache is stale. Separately, every XML parser opened from a skin is kept until the skin package changes, so memory grows with each layout or XML load. Lookups should always return ids from the current skin, and parsers that are no longer in use should not be held.

sResIdMappingCache is static and keyed only by host id, yet mSkinPackageName is a per-instance field. The check that clears the cache compares the current skin's package with that instance's own field. With two instances this goes wrong. Suppose instance X last saw package B. The skin switches to A, and instance Y clears the shared cache and fills it with A's ids. When the skin switches back to B, X still holds B, sees no change, and reads A's ids from the cache as if they were B's. Instances also clear the cache for each other more often than needed, but serving ids from the wrong skin is the real bug.

The record of which package the cache was filled for has to live with the cache, so I'm making the package name a static field next to sResIdMappingCache. Every instance then compares against the same value, and whichever instance sees a new package clears and retags the shared cache for all of them. The getIdentifier call should use that same static name. Making the cache per-instance would also fix the mismatch, but it would throw away the sharing the cache exists for. The static state has no synchronization, so whether these calls can come from more than one thread still needs a look.

mSkinXmlParsers is a HashSet, and getXml adds every skin parser to it. It is only cleared when the package changes, so it keeps parsers that callers have long since closed and dropped. I'll back it with Collections.newSetFromMap over a WeakHashMap. A parser stays in the set while something still references it, which is exactly when a caller might ask whether it came from the skin. Once unreachable, it drops out. The set compares parsers with equals and hashCode, so I should check that parser implementations don't override these in a way that merges distinct parsers. The comment above the add and the cache's doc comment need updating to match.

Tests should cover two instances across a switch from A to B and back to A, asserting that the ids always resolve against the current package. They should also check that a parser the caller has released stops being held by the set, and that a parser still in use is still recognized as a skin parser.